On the maintenance-items screen, the "alternative products of the same type" request is decoded with the general goods-list parser. Its click listeners, including the product-list selection callback, are registered in a method the shared base lifecycle probably no longer calls. The screen should decode that response like the shop-detail screen does and reliably wire up its back, submit and item-selection handlers.

Right now CareEvenActivity sends getCommInfoListByType with request code 10001 and hands the result to GoodsListParser. The shop-detail screen already parses the same endpoint with a parser that turns the JSON into a List<GoodsModel>. I'll use that same parser here so both screens get the same typed list. Keeping GoodsListParser risks a shape mismatch when the 10001 result is used as product items.

Listener wiring sits in setListeners(). The base lifecycle now runs onStop2() and then initListeners() during initData, and other activities (CarInfoActivity, PayActivity, WashCarActivity and more) are moving their wiring into onStop2(). I'll do the same here so the back, submit and item-click handlers are attached. I also need to switch RecoEvenAdapter.showChoose(this) to RecoEvenAdapter.setListener(this), as ShopDetailActivity does. I still need to check whether anything else calls setListeners on this activity. A test should confirm that opening the screen wires the handlers exactly once and that a 10001 response yields GoodsModel items.